The wearable body-info page has no test pinning down which report it asks the server for. The note's wearable page opens it with a chosen day, given in seconds. That day, along with the user's id and token, has to reach the server's Fitbit report request. Without a check, the page could quietly show the wrong day's data or fail authentication. I want a test that guards this contract.

FitbitBodyInfoActivity is reached from NoteProfileFragment through the native://openFitbitReport?at=... route. The caller passes the day as a long extra named "date", in seconds. The activity presumably builds a URL for its web_view_main WebView. That URL should be the custom web view host string plus "report_fitbit_info", with user_id, user_token and date as query parameters. Nothing in the family tests checks this today. A wrong base path, a seconds-versus-milliseconds mixup, or missing credentials would go unnoticed until a user saw an empty or wrong report.

I'm adding a Robolectric test to FamilyTest, since FamilyHost already provides a registered user pair. The test launches the activity with an explicit Intent carrying date 1700000000L. It waits up to 5 seconds for the shadow WebView to report a last loaded URL. Then it parses that URL. The loading may be asynchronous, so I wait rather than read immediately. I compare scheme, authority and path against zutool_custom_web_view_host plus "report_fitbit_info", not a full string, so the order of query parameters doesn't matter. The query values are then checked one by one: user_id and user_token must equal the registered user's, and date must be exactly "1700000000". That exact value pins the unit as unconverted seconds.

Whether the activity needs changes to pass is still for me to confirm. In particular, I need to check how it reads the extra and whether it appends credentials itself or relies on a shared helper.